The product details screen draws its name, price, old price, description and comments as fixed views. It should instead show them as sections in one scrolling list: header, description, quick checkout, brand, comments with a write-a-comment cell, and related products. This matches how the store lays out product pages. The existing details tests have to keep passing against the new layout.

Right now the screen binding gives `productName`, `productPrice` and `productRegularPrice` as non-null TextViews found straight in the screen layout. The existing test reads them with `binding!!.productName.text`. I'm moving these into a section list: a `detailsList` RecyclerView driven by `ProductDetailsAdapter`. Once that happens, the name and prices only exist after the header row is bound. So the binding exposes them as nullable getters that look up `tvProductName`, `tvPrice` and `tvOldPrice` inside `detailsList`.

The tests already wait with `runLooperUntil` until `productName?.text` matches, so the header row is laid out by the time they assert. The only change they need is unwrapping the nullable views with `!!` at the assertion points. I'll keep the same checks: the kettle's name, a price containing "180", a sale price with "30", and a regular price with "40". Those checks confirm the header section still renders the sale and regular prices. I could have searched the list by hand inside each test, but a getter on the binding keeps every test short and consistent.